The register doctor list screen, like other activities, looks up its views through the project's own BK helper, and call sites mix findView and findById and often need explicit casts. View lookup should go through ButterKnife consistently, the same way as in the other screens.

In onCreate, RegisterDoctorListActivity calls setContentView and then looks up listView and emptyView with BK.findView, casting the results to ListView and TextView. Elsewhere in the project the same helper is called as BK.findById, BK.findView and BK.inject, which makes the call sites inconsistent. I am replacing the zj.health.patient.BK import with butterknife.ButterKnife and using ButterKnife.findById(this, id). Its return type is inferred from the assignment target, so the casts go away. I am not switching to injected fields, because the surrounding code already assigns views by hand and this should stay a mechanical swap.

The ids stay R.id.list_view and R.id.emptyview, and the lookups still happen right after setContentView, so behaviour should not change. The only risk is a view whose type does not match its field: it would fail at the assignment instead of at an explicit cast. The sibling activities get the same change. Whether BK still has users or can be deleted needs a check. A smoke test that the list and empty views resolve is enough.